Zooming narrows the first-person hand along with the world, so the held item is drawn stretched and huge while zoomed. Only the level's field of view should narrow. The hand pass should keep its normal FOV, as it does when not zoomed.

The ComputeFov handler scales every FOV event by zoomMultiplier whenever the multiplier is below 1. The game fires that event for the level pass and again for the hand pass, so the hand is narrowed too. The hand pass does not use the configured FOV, and the event reports this through usedConfiguredFov(). I can add that check to the existing mult < 1 condition, so only the level pass is narrowed. This is simpler than trying to tell the passes apart by order or by render state.

The test helper fov() reads the projection matrix that RenderSystem leaves set after a frame. That is the hand pass's projection, so after this fix it would no longer show the zoom. I'll change fov() to ask gameRenderer.getFov with the main camera, the frame's partial tick and the configured-FOV flag set. The zoom test then still expects 7. It also needs a new assertion that the leftover projection matrix stays at 70 degrees, which pins down that the hand pass is untouched.